List screens built on the base list fragment have no way to react when a row is bound to its item. The only per-row callback is the click, so any screen that wants to adjust a row as it appears cannot. Screens should get a bind-time hook, keep a separate click callback, and not have to implement either.

Today BaseListFragment declares c(itemView, view, item, position) as abstract and documents it as the row-click callback. The page adapter built by createPageAdapter forwards every child click from OnItemChildClickListener into c, and nothing fires when a row is bound. I want c to become the bind callback, because it already has the row-shaped signature. Clicks move to a new open onItemClick with the same parameters. Both get empty default bodies, so screens that only need one of them are no longer forced to implement c. The alternative of keeping c as the click and adding a separately named bind hook would avoid renaming the existing overrides, but I am choosing the rename.

Every existing override of c is really click handling: PrivacyVideoListFragment, PrivacyGalleryListFragment, WallpaperListFragment, OutsideDynamicWallpaperListFragment and PhotoAlbumListFragment all navigate or toggle selection. Each of these has to switch to onItemClick, or its clicks would silently start firing on every bind. Other subclasses probably need the same check. In the adapter I override onBindViewHolder, call super, and then pass holder.itemView twice along with currentList[position]. I guard with position < currentList.size so a stale position cannot index out of range. A test should show that clicks reach onItemClick and not c, and that c runs once per bound row with the matching item.